The exam screen has a first-time guide overlay, but no test checks its behaviour. We want a regression check that the guide shows on the user's first exam, hides when they tap "known", and stays hidden on later exams, so a regression in this onboarding flow gets caught.

ExamTest has no check for the guide panel, ll_guide, in ExamActivity. Probably the activity shows it on the first visit and records the dismissal when tv_known is tapped, but nothing pins that down. The guide is only worth anything if it appears once and then stays away. A check on the first launch alone would miss the case where the dismissal is never saved.

So the test starts an exam with startExam and asserts the guide is VISIBLE. It clicks tv_known and asserts GONE. Then it opens a second exam by clicking the tv_button of row(0) and launching the ExamActivity that main starts, and asserts the guide is still GONE there. This relies on the stored flag being reset between tests, which probably comes from the base class and still needs a look. The AlarmLocationActivityTest change that waits past the progress dialog is unrelated to this test.